Game balance numbers are written as bare literals across several screens and game classes. The checkpoint spacing of 5, for example, appears in more than one place. Tuning the game means hunting down every copy, and they can drift apart. These values should live in one shared, central place so the game can be rebalanced safely.

On the progress screen, the checkpoint label is computed as (maxLevel + 1) / 5 * 5, with 0 shown as level 1. The same rounding runs in the game screen when it resumes at a checkpoint, and in the game over screen when it decides whether to show the checkpoint icon. If someone changes the spacing in one place and not the others, the label shown here would disagree with where play actually resumes. So I want this screen to read the interval from the shared balance settings in Config that the other screens use, and not keep its own 5.

I keep the formula itself as it is: integer division, then multiplication, then the zero raised to 1. For any interval, the label should still match the game screen's checkpoint. The comment's worked examples assume an interval of 5, so they stay correct only while the value is 5. A test should pin these down: maxLevel 13 shows "LEVEL 10", maxLevel 3 shows "LEVEL 1", and the label matches the resume level the game screen computes.